The screen runner sends keys with Activity.dispatchKeyEvent. That skips the view root's input stages, so a D-pad key that nothing handles never moves focus the way it does on a television, and the screens it writes can differ from a real device. Keys should go through the full input path.

The test helpers have pressBack and clickText, but nothing that sends a key event the way a TV remote does. The screen runner calls activity.dispatchKeyEvent with a bare ACTION_DOWN and then ACTION_UP. That hands the key straight to the view hierarchy. Focus navigation for unhandled D-pad keys happens later, in the view root's input stages, so with this path an unconsumed arrow key goes nowhere. I'll add a small shared helper, pressKey(root, event), next to pressBack, which calls root.viewRootImpl.dispatchInputEvent. The runner imports it, and tests can use the same entry point.

The focus move is queued, so callers have to idle the main looper afterwards. I'll say so in the KDoc rather than idle inside the helper, because the runner already settles after each key and sends several events per key, including TEXT: sequences from KeyCharacterMap. The runner also has to leave touch mode and give the window focus, or focus search won't act as it does on a TV. A test should check that DOWN on an unfocusable target moves focus to the next focusable composable.